The base class Jalbera keeps its reference point in a protected field called point_3, and Jalbera_hit_line's private segment end is called point_2. These numbered names say nothing about what the fields hold. They should read as the entity's position and the tail of its hit segment, with no change in behaviour.

Every movement subclass reaches straight into Jalbera's protected final Point_dou point_3. Jalbera_dizzy uses it to rise by 8 once count passes moveOutTimer, to test isInside(shakeArea), to build the acceleration vector toward the area centre, and to add speed. Jalbera_key, Jalbera_key2, Jalbera_Z, JalbeRa_parabola and the side classes use it the same way. Jalbera_hit_line adds a second field, point_2, which is the segment end one step behind along imageAngle + π. The numbering does not explain either field. I want to rename the field to point, because getPoint() already uses that word, and point_2 to pointTail.

This is a pure rename, so I won't add a getter to replace the field access. Subclasses such as Jalbera_side0 and Jalbera_side1 read apParent.point_3 directly. Every use in the other subclasses has to change at the same time, and so does the comment in hit_line that mentions point_2. Tests need no new behaviour, because positions after updatePosition must stay exactly as they are. The main check is that the project compiles everywhere.